Farmer villager trades for rice are built with `ArrozItem.block`. The same pattern shows up in the other trade and brewing code, such as `GranodecafeItem`, `UvasItem`, `AlbondigaItem` and `SalchichaItem`. These item classes should be referenced through their `item` field. The villager offers should hand out the mod's actual item objects, and the trade tests should check against those same objects.

Both rice offers for the profession compared against `VillagerProfession.field_221156_f` build their result `ItemStack` from `ArrozItem.block`. The level 1 offer is a two-cost trade: 20 and 15 of the cost items for 4 rice, with 10 uses, 5 experience and a 0.05 multiplier. The level 2 offer is a single-cost trade of 15 for 1 rice. The same `.block` reference is used across the other trade classes and the brewing test, so the change to `.item` has to go everywhere at once. I'll keep every count, use limit, experience value and multiplier exactly as they are. The only thing that changes is which field supplies the result, and the comment gets updated to match. Whether anything in the project still reads `ArrozItem.block` still needs a look.

The test should pin down that the level-2 Farmer offer at index 4 yields `ArrozItem.item` by identity with `assertSame`. It should also check that this level still holds 5 offers. The brewing test gets the same field update, so its recipes and its empty-output check compare the same objects that the trades now give out.